The app has several alert-dialog builders that do the same job under different method names. One uses create() with confirm/cancel buttons, another reset() with a single setButton, another setup() with positive/negative "text" setters. Each screen is tied to whichever variant it happened to import. In the cart screen, the dialogs that confirm deleting selected goods and clearing unavailable goods use the confirm/cancel flavour. Every screen, including the cart, should use one shared alert-dialog builder with one consistent vocabulary. The dialogs should look and behave as they do now.

The cart screen opens two confirmation dialogs. One appears when selectedCountNoOpen is greater than zero and asks about removing the selected goods (mall_s49). The other appears when selectedCountNoOpen is zero and offers to clear unavailable goods (mall_s122). Both construct a DialogBuilder, call create(), set the message text, colour and size, then add a confirm button with s493, its colour and size, and a cancel button with s191 and its colour and size, before calling show(). The confirm listeners hold the real work: walking cartData's goods lists, updating the adapters and resetting the pay text and tvNoPay. The cancel listeners are empty lambdas.

The problem is the duplicated builders rather than this screen's logic. Other screens call reset() with setButton/setButtonColor, or setup() with setMessageTextSize/setPositiveTextColor. A single builder is being introduced with build(), setTitle/Message plus their Color/Size setters, and setPositiveButton/setNegativeButton with their Color/Size setters. The cart calls have to switch to that vocabulary: create() becomes build(), the Confirm* methods become PositiveButton*, and the Cancel* methods become NegativeButton*. The cart's import probably needs to point at the shared class as well, and I still need to check that.

I could have kept compatibility shims such as setConfirmButton delegating to setPositiveButton. That would preserve three vocabularies and defeat the consolidation. I could also have named the shared methods after confirm/cancel, but positive/negative follows Android's own AlertDialog convention and matches one variant already in use, so fewer call sites have to move. Changing the calls directly is mechanical, and the listener bodies stay exactly as they are.

There are a few edge cases. The shared builder's setters dereference views that build() inflates, so build() must come before any setter. The cart already calls it first, right after construction. The builder's documentation says tapping a button closes the dialog before its listener runs, so the empty negative listeners still dismiss the dialog. I still need to confirm that the old create()-based builder dismissed the same way, so the cart's behaviour doesn't shift. Colour and size arguments remain resource ids (R.color, R.dimen), which is what the new setters expect. A button only shows once it is set, and both cart dialogs set both buttons. Besides the cart, GoogleCitySendFragment, AddressDDTXuanActivity and ShopDetailActivity move over too, and probably more callers do as well. Any remaining imports of the old builders need to be found before those builders can go.

A test should open each cart dialog and check several things: the message text, both buttons visible with the s493 and s191 labels, and the configured colours and sizes. Tapping the positive button should dismiss the dialog and run the clearing logic, leaving the adapters and the pay text in their updated state. Tapping the negative button should dismiss it and leave the cart unchanged. It is also worth pinning down that a setter called before build() fails, so the required ordering stays explicit.